Two comments in GpuImageFiltersActivityTest call the test a "job", in the class Javadoc and in the note about saving at the end of the first test. A reader may take this for some other mechanism, such as a background job. They should say "test", so it is clear the test itself stops short of the render and the save.

GpuImageFiltersActivityTest runs under Robolectric with GraphicsMode NATIVE, and there is no OpenGL. The class Javadoc says the "job" runs up to the render. The comment near the end of the first test explains that saving would call imageView.capture(), which waits for the GL thread's next frame. That frame never comes, so it says the "job" stops at the save item. The test then asserts that action_save is visible. "Job" is probably left over from an older way of labelling these scenarios. The other test classes are moving away from such labels; HomeDrawerTest's Javadoc is losing its J18 and J19 tags in favour of plain descriptions.

The fix is to replace "job" with "test" in both comments and keep the rest of the wording, so the explanation of why the test stops early stays intact. No code or assertions change, so nothing new needs testing. The suite should simply behave as before.